After a project is saved and opened again, the classes on its diagrams can no longer be renamed in place. Selecting a class and typing should open its in-place editor, as F2 does, and replace the name. In a reopened project, typing on a selected class does nothing to the name, although the same steps work in a freshly created diagram. Users should be able to rename shapes directly in any diagram, however the project was loaded.

The old comment in DiagramViewElement.setGridVisible describes what the method does: it stores the flag, shows or hides gridElement, and sets every view element's editable state to the same value. It does this by looping over getChildren() of the diagram view and calling the editable setter on each child that is a DefaultStyles. Showing or hiding the grid therefore also switches editing on or off for every shape. Opening a saved project probably applies the stored grid setting through this method. If the grid is off, every class element ends up non-editable, and typing on the selection no longer starts the in-place editor.

The grid flag should only affect the grid. I will loop over gridElement.getChildren() instead of the view's own children. That way the grid's child elements still follow the flag, and shapes keep whatever editable state they already had. I considered restoring editability after loading a project, but that would leave this hidden side effect in place for every other caller of setGridVisible. I should still check whether anything relies on the grid toggle to lock shapes, since it would lose that behaviour.

The test in EditingJobTest reproduces the user's steps. It creates class Foo, saves with saveAs into TestApp.tempDir(), and reopens the file through OpenPrjSeqCommand. It then opens the first UDiagram's editor, clicks inside the class at model (60, 60) through the CoordinateConverter, and types "Bar". It checks that the only class name is now "Bar", so the rename happened in place on the reloaded model.